The audio cache service and the playlist managers send every local broadcast through a method on the broadcaster called `a`. The name says nothing about what the call does, so anyone reading these services has to go and check that it actually sends the intent. It also couples our code to an unclear entry point rather than to the broadcaster's named send method. Every place that dispatches a broadcast should use that named send method. Receivers must keep getting exactly the same intents, with the same actions, categories and extras, in the same order as today.

In AudioCacheService, every notification goes out the same way. The status change, the generic error, downloaded, downloading, error message, deleted, cancelled and loaded broadcasts all do it, and so do the inline error and SAVED intents in the worker paths and the intent sent just before `return true` near the end. Each one builds an Intent, sets an action under "com.lorvovo.ayo.nanonano.AudioCache.broadcast.", adds Intent.CATEGORY_DEFAULT, puts its extras, and then hands it to `localBroadcaster.a(...)`. The playlist managers follow the same pattern with `broadcaster.a(...)` or `broadcastManager.a(...)`.

The problem is only the call itself. `a` is an unclear name. The broadcaster is probably a local broadcast manager, and such a manager has a `sendBroadcast(Intent)` method that says plainly what happens. I want every dispatch to go through that method, so the code reads as what it does and depends on the broadcaster's documented surface.

I am not changing anything else. I could fold the repeated intent-building into one helper in AudioCacheService, since almost every broadcast method has the same four or five setup lines. That would be a separate refactor, though, and it would make it harder to confirm the intents are untouched. I could also wrap the broadcaster behind our own interface. That adds a layer without fixing the naming at its root. A one-for-one swap of the call, keeping the argument the same, is the smallest change that gets rid of the unclear call.

The one thing I need to check is that `a` really is the asynchronous send and not a synchronous variant. Some code relies on when the broadcast fires relative to state. In the playlist managers, comments say `currentPlaylist` is assigned before the broadcast goes out so that receivers calling `getCurrentPlaylist` see the new list. That ordering holds whichever send is used, because the assignment comes first in the code. If `a` was synchronous, though, a receiver that runs inline today would run later after the change. I will look at the broadcaster class to confirm the mapping before relying on it. In AudioCacheService the status broadcast is followed by `listener.onStatusChanged(fromUri, cacheState)`. If the listener currently assumes receivers have already run, a change in delivery timing would matter there too, so that is worth a look.

The same swap has to happen everywhere the broadcaster is called by its unclear name. That means the three playlist manager classes alongside this service, and any other callers in the project, which I will find by searching for `.a(` on broadcaster fields. If any class or wrapper defines `a` and our code depends on it, the two have to agree. Once the call sites are updated, nothing else should need to use `a`.

A test should register a receiver for each action this service emits: ERROR, SAVED, CANCELLED, LOADED and the download, delete and status actions. It should drive the service and assert that each intent arrives once, with CATEGORY_DEFAULT and the expected extras. Examples are FROM_URI and TO_PATH for downloaded and deleted, FILENAME for cancelled, loaded and saved, and FILE plus ERROR_MESSAGE for error messages. It should also pin the ordering that matters. The status broadcast must go out before the listener callback, and for the playlist managers `getCurrentPlaylist` must already return the new playlist when the receiver runs.